When a customer uploads a cloud document from her profile, the upload dialog pre-fills the name field with the picked file's name, and she can edit it. Whatever she types is ignored: the document is stored and listed under the original file name. We want the name she enters in the dialog to be the one saved on the server and shown in her documents list. We also want the profile test to show that an edited name is the one that sticks.

In UploadCustomerCloudDocumentFragment, the name EditText starts with the picked file's name. But doUploadDocument sends mUploadDocument.document as it was built when the file was picked. So the document's name never reflects any edit. The field looks editable and does nothing, which is the bug. The simplest fix is to copy mEtName's text into mUploadDocument.document.name at the start of doUploadDocument, just before the HttpClient request goes out. Reading the field at upload time catches every edit, not just the last keystroke. I prefer this to a text-change listener, which adds state for no gain. I'm not trimming or checking for an empty name here. Whether a blank name should be blocked is a separate question, and the upload button's enabling probably needs a look.

The existing test in SessionProfileTest already picks "Justificante de domicilio.png" and checks that the field is pre-filled with it. That only proves the default passes through, which was already true. I'll keep the pre-fill assertion. After it, the test sets the field to "Justificante de domicilio 2026.png" and then clicks upload.

Every later assertion should use the edited name. That covers the cloud_documents row lookup, the on-screen text, the item found for deletion, and the check that the text is gone after deleting. If the fix were missing, the row lookup by the new name would time out. So the test pins down that the typed name, not the file name, is what gets stored and displayed.